When a dialog has several steps, the dialog handler should keep going: pick a matching option, click through continue screens, and carry on. It should stop, leaving the dialog open, as soon as it reaches an option screen where none of the given answers appear, rather than guessing or looping.

The existing test covers the simple case: a single continue step goes through, the action log records "Dialog continue", and `GameWorld.dialog` ends up null. What is not pinned down is a chain of steps. My guess is that `DialogHandler.handleDialog` handles only the current screen, or does not clearly decide what to do when an option screen offers nothing from the caller's list. I want it to loop while the dialog is open. If the screen has options and one of them is in the given array, it chooses that one. If the screen can be continued, it continues. Otherwise it stops.

The key edge case is an option screen with no match. Choosing the first option, or continuing anyway, could commit the player to something they never asked for. So the handler returns and leaves that screen in place for the caller. This also keeps the loop from spinning on a screen it can never move past.

The test builds a three-step dialog through `GameWorld.setDialog` and `GameWorld.queueDialog`. The first screen offers "No" and "Yes", the second is "Thanks" and can be continued, and the third offers "No" and "Maybe". It calls the handler with null as the first argument and "Yes" as the only answer. The expected action log is exactly "Dialog chooseOption option=Yes" followed by "Dialog continue", and the dialog must still be "Anything else?". I also need to check that the `GameWorld` test fake can queue and advance dialogs this way.